Reading a single property value out of a record store's root tree no longer fits the rest of the code. The lookup walks the root properties through an old entry type and hands the value read off to the property reader with an extra null argument, while the row and offset enumerators now walk plain id-to-bytes pairs. The lookup should use the same entry form and return the right bytes for each kind of value: small values held inline, values on the heap, and values stored in a subnode.

Right now the loop gets its entries from `reader.getEnumerator()` as `PropertyEntry2` and unwraps the key with `entry.getKey().getValue()`. From the entry's bytes it takes a 16-bit field and a 32-bit field, combines the key and the 16-bit field into a property number, and compares it with `recordHint`. On a match it calls `reader.readValue(storage, size, offset, null)`. `OffsetIterator` is moving to `getEntries()`, which `RowIdEnumerator` already uses and which now yields `KeyValuePair<Long, byte[]>`. I want this loop on the same path, so the key comes straight from `entry.getKey()`. The matching logic stays as it is.

For the value itself, I'll resolve it inside `RecordStore` and stop going through the reader. The store already has `lookupRecord`, `storage` and `node`, so it can do the work without the reader's extra parameters. The 16-bit field is really the property type, and the 32-bit field is an id. Types 0x0002, 0x0003, 0x0004, 0x000A and 0x000B fit in four bytes, so for those I return the id's own bytes. For any other type, an id whose low five bits are zero is a heap id and goes to `lookupRecord`. Anything else is a subnode of the store's node, read through `storage.readSubnode(storage.getSubnodeRoot(node), new BlockPosition(id))`. When `node` is null I return null rather than fail. A zero id on a non-inline type would reach `lookupRecord(0)`, and it still needs a look at how that case behaves.

Tests should pin down four things. An inline type returns the four id bytes. A heap id returns the heap record. A subnode id returns the subnode data, or null when there is no node. A hint that matches nothing still returns null.